Every worker that calls NetworkConnection.retrieveResponseFromService picks the HTTP method with a bare 0 or 1 and leans on a nearby "// 0: GET" or "// 1: POST" comment to explain it. That is easy to misread or mistype. Call sites should state GET or POST by name, with the meaning kept in one place.

Right now RescueSubmitWorker builds its parameter map with the token and the vehicle number and calls retrieveResponseFromService on the submitRescue1_3 endpoint with the literal 1. Only the "// 1: POST" comment says what that 1 means. The same pattern repeats across CarListWorker, CarDelWorker, CheckVersionWorker, AboutUsWorker and others, some with 0 for GET. Nothing ties a comment to its argument, so a wrong digit or a stale comment would go unnoticed.

I'll pass NetworkConnection.METHOD_POST here and drop the comment, and use METHOD_GET or METHOD_POST in every other worker, including the two-argument overload in AboutUsWorker. The constants probably need to be defined in NetworkConnection with the existing values, 0 for GET and 1 for POST. That keeps the method signatures untouched, so any caller I miss still compiles and behaves the same. A full enum would be stricter, but it would mean changing the signature everywhere at once. A test should check that METHOD_GET and METHOD_POST still select GET and POST respectively.